The alerts tests only cover alerts with no country. When an alert's saved state carries a country, the app reads that country through the taxonomies the splash screen stores. Editing an alert so that it matches another existing alert must still be refused in that case: the "alert already created" notice should appear and neither alert's frequency should change. Nothing checks this today, so a regression in how countries are resolved could let duplicate alerts through unnoticed. I want that scenario covered by a test that goes through the real splash-stored taxonomies.

Today the alerts test builds alerts with `alert(id, period, viewed)`, and the JSON always has an empty `countryId` array in its state. `openAlerts` seeds the account's alerts, starts `AppHost` logged in as ana, and launches `HomeActivity` with a JobAlert push for c-norte. It never passes through `SplashActivity`, so no taxonomies are stored when the alerts screen reads its alerts. That is fine for country-less alerts. For an alert with a country, the comparison that detects a duplicate probably depends on resolving the country against the stored taxonomies. Without them, that path is never exercised.

I'll give `alert` an optional `country` that lands in `countryId` when set and keeps the array empty otherwise, so existing callers produce identical JSON. I'll give `openAlerts` a `taxonomies` flag, default false, so the other tests keep their current startup. When the flag is set, I build and set up `SplashActivity` before the home activity and idle until it has started the next activity and `AppHost.taxonomiesStored()` reports true. That helper may still need adding on the host side. Going through the real splash rather than writing taxonomy rows straight into storage tests the path users actually hit. The splash likely needs more time than the default idle, so I give it a larger budget. I use country 101 because the fake backend's ids appear to be moving to realistic values: other tests now use country 101 and area 604. The `Taxonomy` id becoming a `@PrimaryKey` is probably needed so that storing taxonomies again during the splash updates rows instead of duplicating them. That is worth confirming against how the store writes them.

The new test seeds a-1 as period 1 and a-2 as period 0, both with country 101, and opens the edit screen. It then picks weekly frequency and presses `createAlertAcceptButton`. I'm assuming weekly maps to the period that makes the edited alert identical to the other one, as in the country-less duplicate test just above.

The test should pin two things. The already-created notification text appears. The periods are still 1 and 0, so nothing was written. An idle-until on the notice comes before the assertion, so the check is not racing the async save. The country-less version also asserts that we stay on `EditAlertFragment`. I'm leaving that out here and focusing on the refusal and on the data being untouched.